Every Robolectric activity test against the stub server copies the same start/stop fixture. Only some of them also make the app leave its room before stopping the server. HomepageActivityTest uses OtherDevice, so a room can outlive the test and leak into the next one. Each server test should get the same clean set-up and teardown.

HomepageActivityTest holds its own StubServer field. It starts it in a @Before with TestApp.startServer() and stops it in an @After. Its teardown only calls server.stop(). MainFloatingLayoutTest and PkAnswerDialogTest also call OtherDevice.leaveAppRoom() first. This test imports OtherDevice, so it probably also puts the app into a room. Without leaving that room, app-side state can carry into later tests.

I'd rather not patch each copy by hand. I'm writing one abstract base class, ServerTest, that holds a protected server field and the @Before/@After pair, with teardown calling leaveAppRoom() before stop(). The test classes then extend it and drop their fields and the JUnit Before/After imports. Because the field keeps the name server, calls like TestApp.newUserAtMain(server, …) need no edits. JUnit runs a superclass's @Before methods before the subclass's own, so any subclass set-up still sees a running server. That order goes into the base class's doc comment. Calling leaveAppRoom() in tests that never entered a room should be harmless, but that still needs a look. The suites should pass unchanged, with no room state shared between them.